Compressing a stream with PdavStreamCompressor fails for any non-empty input because no archive entry is ever opened before data is written. It should produce a single compressed stream of the input, readable by a standard gzip decoder, so callers get working compression.

Right now compress() wraps the destination in a ZipOutputStream and writes the input straight into it in 4096-byte chunks. It never calls putNextEntry, so the first write with data probably throws a ZipException about there being no current entry. Empty input probably "works" only by writing an empty zip archive. The class compresses one stream, not a set of named files, so a zip container is the wrong format. I could add a dummy entry, but then readers would need to unpack an archive and pick a made-up entry name. Switching to GZIPOutputStream gives a plain single-stream format with no entries, and the loop stays as it is. Closing it still closes the destination and leaves the source open, and the method still always returns true.

The ZipException import and throws clause stay, so probably no caller breaks, even though gzip won't throw it. Callers or readers that expect zip output still need a look, and so does any content-type or header they set. A test should round-trip data through GZIPInputStream, including empty input and input larger than the buffer. It should also check that the source is still open and the destination is closed.